The compiler and IDE flag redundant casts in the projection settings class. Three lookups of a coordinate system definition by wktName cast the result to ICoordinateSystemDefinition even though it already has that type. The grid spacing computation also casts a double expression to double. These warnings clutter the build output and hide casts that actually matter. I want the redundant casts gone so the class compiles cleanly. Runtime behaviour, including the NaN fallback for grid spacing and the lookups by definition name, must stay exactly the same.

The same lookup appears in three places: the grid/TIN construction path, the try block that resolves a WKT string, and the method that returns a coordinate converter. Each goes through WorkstationManager to the coordinate system manager, calls getCoordinateSystemDefinitions().get(wktName), and casts the result to ICoordinateSystemDefinition. The warnings call these casts redundant, which probably means the map is already typed with that value type. I should confirm the generic signature of getCoordinateSystemDefinitions before dropping the casts, because if it returns a raw Map the casts are still needed and removing them would break compilation. The grid spacing line wraps a ternary in a cast to double. Both branches are already double, the literal 1.0 and getDefaultGridSpacing() (the NaN check implies a double), so that cast does nothing.

I am removing only the casts. There is a pull toward bigger cleanups here. The three-step lookup chain is repeated and could go into one helper, and the comments note that csd is null when wktName matches no definition. But pulling out a helper or adding null handling would change structure or behaviour, and this task is meant to be purely cosmetic. The null-dereference risk stays as it is and is worth tracking separately. The try/catch around the second lookup still catches that case there, as before. The ternary keeps its exact semantics: NaN falls back to 1.0, and spacingPoint still stays null when roundExtentsUsingCellSize is false.

No other files need to change. A test does not need new assertions beyond confirming that the class compiles without the redundant-cast warnings. Existing tests for grid creation and converter lookup should pass unchanged, including one where the default grid spacing is NaN and spacing falls back to 1.0.